When a signed-in player accepts an ad-wall offer, the session value sent with it (`pub0`) does not match the player's logged-in session. The cookie decodes to garbage, so the offer cannot be credited to the right account. The session id read from the login cookie should decode to the actual session, a 32-character lowercase hex string, so that rewards reach the player who earned them.

In `SessionUtil`, the cookie string is split on "=" and the text between the first and second "=" is taken as `base64cookie`. That text is passed to `Crypto.decrypt` as `base64cookie.getBytes()`, which is the ASCII bytes of the Base64 text and not the ciphertext it encodes. The decrypted result is then re-encoded with `Base64Encoder` and becomes `session_id`. Because the input to decrypt is still Base64 text, the output is meaningless, and so is the `pub0` value derived from it. The fix is to Base64-decode the cookie value before decrypting. I'll use the project's `Base64Codec`, so decoding uses the same utilities that encode elsewhere, instead of pulling in another decoder. The output side, Base64-encoding the plaintext into `session_id`, stays as it is.

One edge case needs a look: `split("=")[1]` drops anything after a second "=", including Base64 padding. I need to check that `Base64Codec` accepts unpadded input, or that real cookies never carry padding. A cookie with no "=" still falls into the existing catch. For the test, I'll put a real login cookie into `CookieManager` for `AppSettings.getCookieUrl()`, using `server.loginCookieFor`, before opening the wall. Then I'll assert that the accepted offer's `pub0` Base64-decodes to exactly 32 lowercase hex characters, which ties the offer to the signed-in session and not just any non-empty value.